The time helpers for wall-clock and elapsed-realtime readings, and for submitting background tasks, live in a utility named for cryptography. That name misleads anyone who reads the event reporting code. Posted tasks also use a `run()` entry point that reads like `Runnable.run`. Timing and task execution should sit behind names that say what they do, and the event reporter should follow them.

In EventReporter, collectInfo takes the current time and the elapsed realtime from CryptoUtils. Both the anonymous Task posted in sendEvent and the nested task class override `run() throws Exception`. The project is moving the time helpers, and probably `executeTask` too, onto a class called Clock. It is also renaming the Task hook to `execute()`, so that a task body is not mistaken for `Runnable.run`. The hook throws checked exceptions, which `Runnable.run` cannot. So EventReporter has to call `Clock.getCurrentTimeMillis()` and `Clock.getElapsedRealtime()`, and both overrides become `execute()`. I don't want to leave a delegate behind in CryptoUtils, because that would keep two names for the same clock.

Other callers have to move the same way: JsApiHandlers.getTimestamp, and AdLoader and ReadyRequestListener for executeTask. Any Task subclass I miss would have to be caught by the compiler. That only works if `run` is removed from Task, which I still need to check. The readings are still taken inside the `synchronized (this)` block, so nothing changes there. A test should confirm that a posted event still reaches its listener, and that the timestamps in the collected info come from the renamed clock.